The home tab views and their loader tasks are hard to read because of their parameter and local names. Examples are `paramXZBookTabMainActivity` for a `TabHomeActivity`, `paramArrayList` for a plain `List`, and prefixes like `localChartSectionView`. None of these names say what the value is, and some are wrong about its type. Everything should carry a short name that fits its role. Behaviour must stay exactly as it is, so later fixes in these classes are easier to review.

In ChartHomeView the constructor parameter is called `paramXZBookTabMainActivity`, but its type is `TabHomeActivity`. `showItems` takes `paramArrayList`, which is declared as `List`. The iterator, the current `BookList` and each `ChartSectionView` all carry a `local` prefix, and the load path builds `paramArrayOfString` only to pass `{ "" }` to `execute`. I'm renaming these to `activity`, `lists`, `iterator`, `bookList`, `chartSectionView`, `chartLoadTask` and `params`. The sibling views (CategoryHomeView, RankListView), ChartSectionView and ChartLoadTask get the same treatment, so the package reads consistently.

This is a rename only. I'm not restructuring anything the code seems to invite, such as turning the `while (true)` loop into a for-each, because that would mix a behaviour review into a naming change. Naming the constructor parameter `activity` shadows the field. That is safe here, because `this.activity = activity` still assigns the field, and `super(activity)` passes the same argument. The ordering comment still holds: `initViews` runs before the field is set and must not read it. Inside `initViews` the bare name `activity` refers to the field, as it did before, because the constructor parameter is not in scope there, so the rename does not affect that method. No test should change. Building the sections from the same `BookList` list and loading through `ChartLoadTask` should behave as before, including rebuilding on every call and adding unbound roots for empty lists.